When downloading a software update in the downloading dialog, the HTTP connection, the response stream and the output file stream for the cached update APK are never reliably released. On success or failure they can stay open, which leaks file descriptors and sockets and can leave the APK file held open. Every download attempt should clean up these resources, whatever the outcome.

Right now the download thread opens an HttpURLConnection, takes its input stream, and writes into a FileOutputStream on update.apk in the external cache dir, or the internal cache dir when there is none. All three are locals inside the try block. If an exception fires partway, say while reading the stream or opening the file, the catch path only updates the UI (it makes the dialog cancelable again) and never closes them. I can't rule out a close on the success path from what I have, but nothing guarantees it, so the connection stays open and the file handle lingers until GC, if it ever gets to them.

My plan is to declare connection, in and out before the try as null, assign them inside, and add a finally that closes out first, then in, then disconnects the connection. Each close gets a null check, since any of the three can fail to open. I'll add a small closeQuietly helper that swallows IOException, so a failing close in finally doesn't hide the real outcome or skip the remaining cleanup. I'm not using try-with-resources because it would restructure more code and may not fit the project's min API. A test should check that streams are closed and disconnect is called on both success and a forced read failure.